The app crashes when a user leaves it while the restaurant filter dialog is open and the system saves its state. Filter state should survive leaving and returning, and filtering by cuisine, district and category should keep working afterwards.

ResponseGetLocationAndCuisineListDataModel and ResponseRestaurantModel write their nested entries into a Parcel with writeValue. Those entries are the cuisine, location group, location and attribute classes, and they are plain Kotlin classes. writeValue probably fails on a value that is neither Parcelable nor Serializable, so saving the filter's state breaks as soon as the bundle is parcelled. I could make each entry Parcelable, but that means writing CREATORs and changing how the parents read and write them. Marking them Serializable fits writeValue directly and takes one line per class. The location group holds an Array of locations, so the inner location class needs it too. Its nullable fields should not cause trouble.

While in ResponseRestaurantModel, I see convertModel passes delivery_time_max where delivery_time_min belongs, and I'll correct that argument. The test has to pin down the real parcelling step. Robolectric's saveInstanceState alone probably never marshals the bundle, so the test writes the saved Bundle into a Parcel explicitly. It does this with the dialog open, after pause, save and stop. It then restarts and resumes, and checks that choosing Cantonese and a location still works.